When the message bar scrolls to the right (the "1" direction setting), a long message never comes back: it moves right forever and its position grows without limit. It should wrap and scroll in again from the left, as leftward messages already do.

Today, a message wider than 225 pixels moves scrollX by 8 each frame. It adds 8 when StringTable entry 2 is "1" and subtracts 8 otherwise. Then there is a single wrap check, scrollX <= -textWidth - 10, which resets it to 96. That check only ever fires while moving left. In the "1" direction scrollX only grows, so the text slides off the right edge and never returns.

My fix is to give each direction its own wrap test inside its branch. The leftward branch keeps its existing test and its reset to 96. The rightward branch resets once scrollX reaches Layout.screenWidth. It goes back to -text.length() * 5, which is roughly off the left edge, so the text comes back in from the left. I use the string length rather than textWidth here, so how far off-screen it starts is only approximate. Texts of 225 pixels or less still pin scrollX to 0. A test should set direction "1", draw a long message for many frames through drawMessage, and assert that scrollX stays below Layout.screenWidth. It must restore the direction entry afterwards.